The Ball class carries small bits of clutter that make it harder to read. There are stray doubled semicolons after several scoreRatio assignments, movement guards that test the same condition twice, and a clamp that adds zero to radius. The cleanup should remove this noise without changing any behaviour, in line with the similar tidying going on in the screen classes.

Right now the Ball constructor ends a few scoreRatio assignments with an extra empty statement, for example "scoreRatio = 2; ;". moveLeft checks "ballLeft > 0 && ballLeft > 0" and moveRight checks "ballRight < 799 && ballRight < 799". The edge clamp compares x against "radius + 0". Each of these is redundant. A duplicated conjunct evaluates to the same result, an empty statement does nothing, and adding zero is an identity. So the fix is to collapse each one to its single meaningful form rather than restructure anything. I don't change the thresholds 0, 799 and 800 or the per-character values. I also don't touch the probably-missing "else" chains in the constructor, because that would be a behavioural change and outside a pure cleanup.

The other screens get the same kind of tidy-up: dropped unused getGraphics calls, a duplicate dispose, and dead locals. None of those affect Ball. A test should pin down behaviour that is unchanged. That means moveLeft sets dX to -ballSpeed - agility only while ballLeft > 0, moveRight sets dX to ballSpeed + agility only while ballRight < 799, and x below radius is clamped to radius with dX set to 0.